The product screen has drifted out of step with the code around it and no longer builds against the current view model, backend configuration, tracking, cart and dialog APIs. Some flows are also quietly broken. A GUID restored from saved state or passed in is written to a different state than the one used to look up the cart product. Opening a product from a ticket action, or from a library product bundle, creates the loader but never runs it. The screen should compile again, load products from every entry point, and keep an edited cart product's identity across recreation.

Today the fragment reads feature switches through `Settings2.get()`: `isLocationEnabled`, `allowsUnregistered`, `isTicketSecurityEnabled`, `isSecurityCodeSupported` and `getDeviceInfo`. It tracks through `ActionBarTracker`, looks up cart products with `findProduct`, and uses view model members named `sessionGuidState`, `selectedProductState`, `selectedProductStateFlow` and `productState`. Those names no longer match what the rest of the code offers. The per-backend capability queries on `BackendRegistry.getCurrentBackend()` replace the settings calls, `TrackerRegistry` separates `trackScreen` from `trackEvent`, and the cart lookup is `find_product_by_guid`. I am moving the fragment onto those names rather than adding compatibility shims, because a shim would keep two sources of truth for the same switch.

The GUID problem is more than a rename. `onCreate` writes a restored or passed GUID into `sessionGuidState`, but `onViewCreated`, the error collection, and the similar-purchase check all read `viewModel.productIdState`. So the edited product is never found in the cart. Every write goes to `productIdState`, including the one repeated after `loadProductByIdentifier` is launched. The origin string works the same way: it moves to `sourceState`, and `createProductRequest` reads `sourceFlow`, so what `updateView` stores is what the request sends.

Several loaders are built but never executed. `SetProductByTicketAction(viewModel, this@apply)` needs `.run()`, and `ProductLoader(viewModel, args)` has to be invoked with the coroutine scope. The simple-product path becomes `viewModel.setProductDataLambda(args)`. For the ticket action I keep `this@apply`, because inside `launch` plain `this` would be the coroutine scope. The ticket action type is now `TicketAction2`, both in the constructor and in the `getParcelable` lookup. Replacing the empty secondary constructor with a primary `ProductFragment()` keeps the no-arg constructor that fragment recreation needs.

The product identifier is stored as a string and, according to the existing comment, parsed back with Gson in `onCreate`. `identifierString()` may not give a form Gson can read back, so I serialize it with `JsonSupport.gson.toJson`. That way the write and the read use the same format. Bundle access moves from the generic `get(key, Class)` to `getParcelable(key, Class)` for cart state, products and ticket actions.

Other call sites have to follow their targets. `cartPriceJob` is started with `async` instead of `launch`, which probably matches a `Deferred` field type and needs the coroutines import. `ErrorDialogFactory.create` replaces `createErrorDialog`. `PaymentListFragment` now takes only the boolean. The similar-purchase buttons use `DialogClickHandler` and `DialogClickListener3`; the second name is unclear, so I will check that it really is the change-product handler before relying on it. `mobileShopSession.isAnonymous` becomes a property access. `favoriteManagerFactory` uses the nested `FavoriteSaveDialog.FavoriteSaveDialogFactory`. The beacon scanner is now gated by `hasBeaconTicketInspection`, so the comment about the location setting is stale and still needs a look.

Tests should pin down a few things. A GUID passed in the arguments, or restored from a saved cart product, ends up in `productIdState` and lets `find_product_by_guid` return the stored product. An `ActionResult` passed to the constructor survives the round trip into `onCreate`. A ticket-action or library-product argument actually triggers a load. The origin set from the arguments appears as `request.origin`. The unregistered button should show only when `hasGuestCheckout` is true, there are fields, and neither the cart nor the session is logged in.